The device crop (region) screen still calls the shared toolbar, exit-confirm callback, background-task and main-thread scheduler helpers by names the rest of the app has moved away from, so it no longer lines up with the other screens that use the same helpers. It should use the current names with unchanged behaviour: same toolbar setup and title, same jump to the video editor when exit is confirmed, and same background reprocessing with the loading view hidden afterwards.

Right now onCreate calls setToolbarMode(1008) and then sets title, navigation icon and initToolbar. It calls initViews() right after that and registers an ExitConfirmCallback whose method is onExitConfirmed. When needsRefresh is set, it wraps the per-item reprocessing in Task.create, delays it with TimedOperator, and observes on MainThreadScheduler.mainThread(). Other screens sharing these helpers, such as the cut and download activities, now use setToolbarFlags, onConfirm on the callback, Observable.fromCallable and MainThreadScheduler.getInstance(). So I rename the same things here rather than add adapters or keep two sets of names. The value 1008 and the order title, navigation icon, initToolbar stay as they are. The callback body still clears the appoint-play flag and opens VideoEditActivity for a result with request code 0.

The call to initViews() right after initToolbar goes away. I need to check where the views now get set up, probably somewhere else in this class or in the base setup. loadingView is used in the refresh path, and if nothing wires it up first it ends in a null dereference. The import of Task is replaced with Observable. Other callers of the old names need a look too. A test should cover three things: opening the screen shows the toolbar and the crop title, confirming exit opens the video editor, and a refresh shows the loading view, reprocesses each item and then hides it on the main thread.